The private helper in the GhostsSMP plugin class that clears soul potion effects is named `removeAllSoulsEffects`. The double plural reads awkwardly. It should have a grammatical name, and its behaviour when a soul effect is applied should stay exactly as it is.

In the soul-handling code, the player's item display name is checked, and before the chosen effect goes on, `removeAllSoulsEffects(player)` clears the other soul effects, including STRENGTH, DOLPHINS_GRACE and RESISTANCE. The behaviour is fine. Only the name is off, because "Souls" as a modifier reads wrong next to "Strength Soul" and the other display names. I'll rename it to `removeAllSoulEffects` and leave the body untouched.

The method is private, so its callers should all be inside this class. The one I know of is the call just before the effect is applied, and it gets updated to the new name. I still need to search the class for any other calls, since a missed one won't compile. No test covers a private name, so I'll just confirm it builds and that using a soul item still clears the old effect before adding the new one.